The calling code reads as Java written in Kotlin. Call state, the current call, the volume-control-stream provider and the saved audio state are all reached through paired get/set methods. The callbacks passed to the room and participant listeners are named after what the manager happens to do in them, such as playDisconnectSound and checkIfFinishing, rather than after the event that fires them. This makes call sites noisy and misleading. I want idiomatic Kotlin property access across the calling module and callback names that describe the event, with no change in runtime behaviour.

Today CallingManager reaches the active call through callControl.getCurrentCall(). It switches a call to video with setSpeakerOn(true). It talks to the activity through a VolumeControlStreamProvider, an anonymous object with separate setVolumeControlStream and getVolumeControlStream overrides that simply forward to activity.volumeControlStream. When it builds CallLocalParticipantListener, CallRemoteParticipantListener and CallRoomListener, it passes lambdas under names like configureAudio, onRoomConnected, playDisconnectSound, checkIfFinishing and changeSpeakerAfterCallConnected. Several of these describe the handler's body rather than the trigger. The configureAudio callback is really the connect-failure path. The remote listener's callback is the same track-publication-state event the local listener reports.

The cause is purely stylistic. Accessors were written as functions, so every caller has to use call syntax. The callback names leak the manager's implementation into the listener API. I am turning the pairs into Kotlin properties. In CurrentCall that covers primaryVideoParticipant, room, localParticipant, remoteParticipants, isSpeakerOn, isAudioMuted and isVideoActive. It also covers currentCall on the call control, the saved speaker and Bluetooth flags on the state object, and volumeControlStream on the provider interface. I am also renaming the arguments CallingManager passes to the listener constructors to onTrackPublicationStateChanged, onConnectFailure, setupRoom, playDisconnect and isFinishing. I considered keeping the methods and adding extension properties alongside them, but two ways to do the same thing is worse than one. The provider gets a single var property rather than two overrides, since the anonymous object in initForActivity then collapses to one getter and setter.

There is one edge case I need to keep straight. The CurrentCall setters still go through LiveData.postValue, so a read immediately after an assignment can still return the old value. Property syntax makes that look synchronous, but it behaves exactly as the old set/get pair did. I must not "fix" it in passing or assume it away. The room setter now accepts a nullable Room, which is wider than the old setRoom(Room). That is harmless for the setupRoom lambda, which assigns the connected room. The volume stream handling must keep its order. savedVolumeControlStream is captured in initForActivity before any audio is configured, and setVolumeControl still does nothing when the provider was never initialised.

Because Kotlin named arguments must match parameter names, CallingManager has to use the parameter names the listener classes already declare. Their internal uses already match: CallRoomListener calls isFinishing() and CallRemoteParticipantListener invokes onTrackPublicationStateChanged, so only its primaryVideoParticipant assignment changes. IncomingCallHandlerReceiver and CallingManagerAudioDeviceCallback switch to currentCall and the state properties too. Other callers of the old get/set names probably exist elsewhere, for example in view models or fragments observing the call, and still need a look so the module compiles as a whole.

Tests should pin down behaviour rather than syntax. Setting volumeControlStream through setVolumeControl(true) should yield STREAM_VOICE_CALL on the activity. Setting it through setVolumeControl(false) should restore the value captured at init. Switching to video should post speaker on and video active. On the audio device callback side, adding a wired headset should save the previous speakerphone state, and removing it should restore that state. The room listener's disconnect handling should still return early when isFinishing reports true.